When a card reader sends a reply that does not match the length it announces in the status bytes, the smart card commands go wrong. A reply that runs long or arrives in odd pieces can leave the command polling forever. A reply that never finishes also hangs the app, and stray bytes can end up in the result. Commands should always finish: they should return the announced reply or fail with a distinct return code after a bounded wait.

The read loop after the status bytes computes ilen as the announced payload length plus one trailer byte. It then polls every 200 ms, reading min(available, 250), and loops while read1 != ilen. If the reader sends more than announced, read1 can jump past ilen, the equality never holds, and the loop spins forever. If it sends less, nothing ever satisfies the loop. There are also two smaller faults. A read that returns -1 makes readnow negative and pulls read1 backwards. And cmd.appendBytes(iData) appends the whole buffer even when read returned fewer bytes, so zero padding leaks into the reply.

I will cap each read at ilen - read1 so it never takes more than the reply needs, and change the condition to read1 < ilen as a guard. I will clamp the read count at zero and append only readnow bytes. For short replies I will start a timer before the loop that sets timedOut after timeout_millis. The loop checks the flag on each pass and, when it is set, cancels the timer and returns with return_code -4. The timer has to be cancelled after a normal finish and also in the exception handler that sets -2, or it would fire later. Any surplus bytes stay in the stream; what they do to the next command probably needs a look. SAM has the same loop and needs the same treatment. Tests should check two things. A reply with trailing extra bytes should still yield 9000. A truncated reply should yield null with return code -4.